After the recent reorganisation of shared helpers, the callback dispatcher that serves the eye-protect settings, AI voice configuration and dossier reload screens still uses the old names. It imports the holder wrapper from its former package, reads the wrapper's and the view model's fields under names they no longer have, and calls a list-adapter field and refresh method that were renamed. The dispatcher should use the current names so that the app builds again and these screens behave exactly as before: the same messages, the same list refresh, and the same dossier reloads.

This dispatcher switches on a kind and casts its stored target to whatever the matching constructor was given. Several branches go through shared helper types whose shape has just changed. Kind 10, in both the message branch and the response branch, unwraps a HolderWrapper to reach an AiCallbacks and then the EyeProtectModeSettingActivity. The AIConfigActivity branch compares the adapter's stored voice type with the incoming one and refreshes the list. The dossier save and reload branches read the ApiClientHolder from an ApiClientViewModel before queuing a UserDossierCallback.

The cause is a set of renames made elsewhere, not a logic fault here. HolderWrapper now lives in app.holder instead of app.common, and the field holding the wrapped callback is now called callback instead of target. The view model exposes its ApiClientHolder as holder, not client, and the other callers already read it that way: ActionHolder takes viewModel.holder before updateWearingDuration, and PreferenceStore kind 18 does too. ContentAdapter's untyped field is now extra, and its refresh method is notifyDataSetChanged, probably the standard RecyclerView adapter call. Until this file follows those names, the project does not compile.

I am considering two ways to fix it. One is to keep the old names alive in the helpers as aliases, such as a second field or a forwarding method. The other is to update the call sites. Aliases would leave two names for one thing, and for fields they would not even stay in sync. So I am renaming at the call sites. I only change the import, the field names read through the casts, and the adapter field and method. The cast chains, the switch kinds and the string resources passed to getString stay as they are. I am also updating the comment above the voice-type check so it names the refresh method that is actually called.

The conditions have to stay exactly as they are. The voice-type branch still refreshes only when the stored string differs from info.getVoicetype(). It still writes the new type before refreshing, and it still breaks out of the loop on the first match. Each dossier branch still checks the ApiClientHolder for null. With no holder, nothing is submitted, and the comments say the message from kind 2 still appears. Kind 10's response branch still ignores the error code and shows the success string, and its message branch still shows the failure string. I also need to make sure every remaining use of the old names in this file is replaced, including the second cast inside the same showMessage call.

Other code probably needs the same treatment. Any other user of HolderWrapper's old package or field, of ContentAdapter's old names, or of viewModel.client has to change alongside this file. A project-wide search for those names is the way to confirm none are left. I also want to check that nothing reflects on these field names, for example through serialization, although that seems unlikely for these objects.

A test should first pin down that the project builds. For behaviour, it should check four things. Kind 10 shows the failure message on the eye-protect activity reached through the wrapper. Kind 10's response path shows the success message. The AI config adapter refreshes only when the voice type actually changes, and holds the new type afterwards. The reload branches queue a request when a holder is present and skip it when the holder is null.